The import blocks in the mod's source files list every class one by one. In the entity registry class this makes the header long and noisy, and every new entity or event type means another import line. Collapse them to the package-level style used across the mod, with no change in behaviour.

Right now GoatmodModEntities imports each type on its own line. It pulls in BlackgoatEntity and SonicbomEntity from the mod's entity package, Entity, EntityType and MobCategory from net.minecraft.world.entity, and EntityAttributeCreationEvent, SubscribeEvent and Mod from Forge. It also imports DeferredRegister, ForgeRegistries and RegistryObject from net.minecraftforge.registries. I want one wildcard import per package, the same form I'm applying to the network, item, procedure and key-mapping classes. The class body, including the @Mod.EventBusSubscriber annotation on the MOD bus, stays as it is.

The risk with wildcards is a clash on a simple name. I need to check that no class this file uses has the same simple name in two of the six imported packages. If the Minecraft entity package and the Forge event package both had one, the compiler would reject it as ambiguous. An explicit single import would settle that if it comes up. A compile plus the existing job tests, which touch the entity init classes, should show that registration and attribute creation still work.